In the Formatting helpers, the regex behind stripNumberPrefix and extractIdOrDefault is named as if it were for phone numbers. It really matches any "#12 - Office" style numeric id prefix on a name. Readers are misled about what it does, so rename it to describe the generic number prefix and leave its behaviour unchanged.

The private regex phonePrefixRegex matches an optional leading '#', one or more digits, and a dash with optional single spaces around it. The only uses nearby are stripNumberPrefix, which removes that prefix from a name, and extractIdOrDefault, which returns the captured digits or the default as text. Its own doc comment talks about ids and names like "Office", not phones. So the "phone" in the name is misleading, and stripNumberPrefix already calls it a number prefix. I'm renaming it to numberPrefixRegex to match stripNumberPrefix. I'm not changing the pattern or the public function names, because callers rely on them.

This is a rename only, so the regex and both functions behave the same. Because the field is private, no other file should refer to it, though a quick search is cheap. Existing tests should still pin down the behaviour: "#12 - Office" gives the id "12" and the stripped name "Office", and a name without the prefix gives the default.